The XMLTV parser in the EPG package still returns programmes as the IPTV model's `EpgProgram`. This ties guide parsing to a type that belongs to a different part of the app. The EPG code should yield its own programme record from its data package, so that guide storage and display can use the parser's output without going through the IPTV model.

Parsing behaviour must not change:
- Programmes are still streamed lazily.
- Channel ids are still mapped through the caller's key function.
- Times are still converted to UTC.
- Blank titles still become "No title".
- Programmes with a missing or unparseable channel, start or stop are still dropped.

Today `parse` returns a lazy `Sequence<EpgProgram>`. It is built from an anonymous iterator that walks an `XmlPullParser` and stops at END_DOCUMENT. For each `programme` start tag it calls `parseProgramme`. That method reads the channel, start and stop attributes, collects the title and description, and returns null when channel, start or end time is missing. Otherwise it constructs an `EpgProgram` with id 0, the raw channel id, the title, the description, the two times and an empty trailing string. The iterator then swaps in the mapped channel key through `copy$default` with mask 60. The need is simply that this output type comes from the wrong module, and every consumer of the guide inherits that dependency.

I want the smallest change that moves the output to the EPG data package's programme type, not a rework of the parsing. That means swapping the type in four places:
- the sequence and iterator generics,
- the `next` field,
- `parseProgramme`'s return type,
- the constructor and `copy$default` calls.

This only works if the new type keeps the same seven-argument constructor order, a public `channelKey` field, and a `copy$default` with matching parameter positions. I am passing mask 60 unchanged, so I need to check that it still means "replace only the channel key and keep everything else" for the new type. I also need to check what the trailing empty string maps to there.

Callers of `parse` elsewhere probably consume `EpgProgram` and will need their element type updated. I still need to look at who calls it and whether anything converts between the two types. The old import goes away from this file, but whether `EpgProgram` itself can be removed depends on those other users.

A test should feed a small guide and pin down the observable behaviour:
- A `programme` with a +0100 offset ends up with the expected UTC start and stop millis.
- The key function's result, for example a "p1:" prefix, lands in `channelKey`.
- Title and description come through.
- A whitespace-only title becomes "No title".
- A missing description stays null.
- A programme whose start is not a timestamp is skipped, so the count is exact.

Running it under Robolectric gives the test a real pull parser.